The bottom-sheet dialogs no longer agree on one API. InfoViewListener still implements the old view-ready callback name and reads the old item field names, while the shared base and other dialogs such as DialogPassSave, DialogDownEdit and the new DNS-server dialog use onViewCreated. The info dialog should use the current callback and the current item fields so it builds again and keeps showing the URL title and date rows as it does now.

InfoViewListener implements MyDialogBottom.BotViewListener, but its override is still named onBotViewCreated. The sibling dialogs now use onViewCreated, and the new DialogEditVpn is written against that name from the start. So the interface method has probably been renamed, and this class no longer overrides it. Its own code also reads MainItem.ChildItem through kind and dateMillis. The other files do not show ChildItem's fields, so fileType and time are what I expect the current names to be, and I still need to check ChildItem itself to be sure.

The fix is a straight rename that keeps behaviour the same. I rename the override to onViewCreated. In the url branch (type 29) I test item.fileType == 8 together with a non-empty title. In the date block I test time > 0, keeping a zero or negative date hidden, and pass time to MainUtil.formatDate with the same "yyyy.MM.dd  hh:mm:ss a" pattern. I keep the null-view early return, so a null view still leaves the dialog unset. I don't add any shims or aliases for the old names, because the other dialogs already moved over completely.

A test should pin down three things: the callback actually fires for this class, the mtitle_view row appears for a type-8 item that has a title, and date_view shows only when time is positive.